The Feature2 accessors are being renamed across the project: isStandard becomes isDefault and getLabel becomes getTitle. The mode choice dialog still calls the old names and will stop compiling. It needs to use the new names while listing default and non-default features exactly as it does today.

The dialog fills its log in two passes over Feature2.values(). The first pass appends the label of each feature where isStandard() is true, one per line. After a blank line and a second pair of headings, the second pass appends the features where it is false. Elsewhere in the project, ExportTask now uses Feature2.Sharing2All.getTitle(). So the enum's accessors are probably renamed, and these calls must move to isDefault() and getTitle().

I'm only swapping the method names. I'm not keeping old aliases on the enum, because the other call sites already use the new names. The headings, the blank line and the re-enabling of confirmButton stay as they are. I should still search for any remaining callers of isStandard or getLabel on Feature2. A test should check that every feature appears exactly once and lands in the right section based on isDefault().